On the search screen, the default date range for flights and cruises (today through one week ahead) should match the user's own calendar. As it stands, the prefilled "from" and "to" dates are probably computed in a zone other than the device's, or in a form the picker doesn't read as intended. Near midnight, the prefilled day can then differ from the user's local today. Both forms should show local today and local today plus seven days, because a wrong default quietly searches the wrong dates.

When the search form opens without prior values, the flight branch prefills flight_date_from with DateUtils.getDateInPHPFormat of the current time. It prefills flight_date_to with the same call on the current time plus 7 * 24 * 3600000 ms. The cruise branch does the same for cruise_date_from and cruise_date_to. The existing comment notes that this product, 604,800,000, stays under the int maximum. That arithmetic is fine and I'm keeping it. The suspect part is the formatting. getDateInPHPFormat probably renders the instant without regard to the device time zone. If so, setDate on the CalendarPickerEditText can land on a day other than the user's local date, or receive a value it handles differently from one the picker itself produces.

The fix is to switch all four calls to DateUtils.getDateTimeInPHPFormatDefaultTZ, which, as its name says, formats a date and time using the default zone. I'm not changing how the end instant is derived; only the formatting of both instants changes. I'll still check the helper's output format against what setDate parses. I'll also look for other callers that rely on getDateInPHPFormat for defaults.

A test should open each form fresh and check that the from date matches today's local date and the to date matches seven days later. The default time zone should be set so that local and UTC dates differ, which makes the off-by-one visible. The new travel test that picks today for flight_date_from probably relies on the defaults agreeing with the calendar's own today cell.